The style synchro start on/off subscriber does not fit the rest of the codebase. It mixes RxJava 3 imports with RxJava 2 types, declares an interface it has nothing to do with, and reads and writes state members that don't match the app's state. Instrument on/off events should be ignored while the instrument is disconnected. While it is connected, they should be stored as the style's synchro-start waiting value, consistent with the sibling subscribers.

Right now `StyleSynchroSubscriber` imports `Completable` and `addTo` from the rxjava3 packages, but `CompositeDisposable` comes from `io.reactivex.disposables`. Code like `MetronomeAppModeSyncUC` works with `io.reactivex.Completable`, so the types probably don't line up with what `dispatchUpdate` and `applyBravaLor` return. Moving the whole project to RxJava 3 is not the fix, because everything around this class is on RxJava 2. I'll switch to `io.reactivex.Completable` and `io.reactivex.rxkotlin.addTo`. The class also declares `EntryRecordingSetStatusSS`, which has no relation to style synchro, so that declaration goes.

The gate currently checks `connection.synchroSetting.isEnabled()`. The metronome use case gates on `connection.isConnected()`, so I'll do the same here. The comment above the gate still talks about the synchro setting and needs rewording to match. The update calls `style.synchro.setOn(isOn)`. Instead it should assign `isOn` to `style.synchroStartWaiting.value`. `ChordControlSubscriber` and `AutoSectionCountDownSubscriber` have the same import, interface and state-member problems and get matching fixes.

Tests should pin down two things. When disconnected, the call completes and the state is untouched. When connected, both true and false end up in the waiting value.